The VAST error test in AdBeaconsTest fails if another test in the same run has already initialized WorkManager. It initializes WorkManager unconditionally and expects exactly two queued "tracking-pixels" jobs. The test should pass no matter which order tests run in or whether earlier work is still queued.

Right now vastErrorFiresOpportunityAndErrorPixelsWithMacrosReplaced calls WorkManager.initialize on the Robolectric application and then asserts that getWorkInfosByTag("tracking-pixels") returns exactly 2 entries. Initializing a second time throws IllegalStateException. Tracking-pixel work queued by an earlier test also stays visible under the same tag. Either one makes this test depend on the order tests run in. The ad beacon wiring is also moving: OathVideoAnalytics forwards events to AdEventTelemetryListener instead of SkyhighAdsDelegate registering it. That probably makes other tests in this run exercise the pixel path more often.

I'll wrap the initialization in a try/catch for IllegalStateException and note that an earlier test already set WorkManager up. Before processing the VastAdErrorEvent, I'll record the tagged work count. Then I'll assert that the opportunity pixel and the error pixel add exactly two to it. I prefer this to tearing WorkManager down, because resetting a singleton between tests is brittle. The test still pins down that one error event enqueues exactly two pixels, and that the [ERROR] macro expands to 405.